The winner-details listener implements an interface with an unclear name, `c.a.b.s.b_2`, and its callback method is just `a`. Readers can't tell it is a Volley response listener. It should implement Volley's `Response.Listener` directly, so it matches the app's other request callbacks and is readable.

WinnerDetailsListener currently implements `c.a.b.s.b_2` and overrides `a(Object response)`. That method casts the reply to a String and splits it on "#" when the reply contains one. The type and method names say nothing, and the sibling listeners (EventoDetailsCallback, RankingCallback, WelcomeCallback and others) are moving to `com.android.volley.Response.Listener` with `onResponse`. This class should follow the same pattern. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse(Object)`. The body stays exactly as it is.

I'm keeping the raw `Response.Listener` rather than a parameterized `Listener<String>`. The siblings use the raw form, and the existing cast inside keeps working. The risk is that whoever constructs this listener still expects `b_2`. Call sites in the `vencedores` activity, or wherever the request is built, probably need a look so they pass it as a Volley listener. A check should confirm that a "#"-separated reply still fills in the winner details.